The ChallengeSettingsBody class, including its nested Permission and Builder types, has confusing names. Setter parameters are called "str", the builder's with-methods take parameters with a trailing "2", and the builder's source accessor pair is named getSource2 and setSource2. This makes the public builder API look odd and hard to read. The names should match the fields they set, and the builder's source accessors should read naturally. What each method does must not change.

Today Permission's setters take a parameter named "str" and assign it to authCode, redirectUri and source. The Builder exposes getSource2 and setSource2, which read and write the builder's own source field. build() calls getSource2 to fill Permission.setSource. withSource calls setSource2, and the doc comment explains that this puts the value in the same field build() reads. withAuthCode and withRedirectUri take authCode2 and redirectUri2. None of this is wrong in what it does, but the names are unclear. I'll rename each parameter after the field it assigns, using this. to tell parameter from field. I'll also rename getSource2 and setSource2 to getSource and setSource.

The accessor rename is the one with reach, because those methods are public. Any caller of getSource2 or setSource2 elsewhere would break, so I still need to search the project for uses, though I expect few or none. Inside Builder, build() and withSource must switch to the new names, and the doc comment on withSource should name setSource and getSource. Inside each class, parameter shadowing is only safe if every assignment keeps the this. prefix. I'll check each one so no field ends up assigned to itself. A test should pin down behaviour. Building with withSource, withAuthCode and withRedirectUri should yield a Permission whose source, auth code and redirect URI equal the given values. That catches a dropped this. or a miswired accessor.